The layer getters on MapAccessor have names that have nothing to do with what they return. getStyleState returns the snow cover overlay, getWeatherLayer returns the opened-road layer, and getBuildingLayer returns the elevation layer. A class comment even tells readers to ignore the names and go by return types. That fails for the three getters returning IndoorRenderer and the two returning TrafficLayer, where the type can't tell them apart. Every accessor should be named after the engine layer it returns, and every manager that fetches layers should use the new names, so that picking the wrong layer is much harder.

Each MapAccessor getter simply returns one layer from `engine`, but its name is unrelated to that layer. `getCameraController` returns the ObjectLayer, `getPreferenceLayer` returns the PollenLayer, and `getOrientationController` returns the RouteLayer. The code admits the problem in its own comments, which warn readers to trust the return type rather than the name. That advice fails where it matters most. `getScaleLayer`, `getRoadLayer` and `getIconLayer` all return IndoorRenderer, and `getLegacyLayer` and `getLegacyCache` both return TrafficLayer. For those, the type gives no clue which scene layer a caller gets.

I will rename every getter after the engine accessor it delegates to: `getSnowCoverOverlay`, `getCongestionLayer`, `getIndoorAreaLayer`, `getVicsTrafficLayer`, `getProbeTrafficLayer`, and so on. That rule is mechanical and easy to check, and it leaves nothing to remember. Two engine accessors share the simple name OverlayLayer. One returns `app.map.overlay.OverlayLayer` and the other the unqualified OverlayLayer. I keep them apart as `getOverlayLayer` and `getOverlay2Layer`, the same names the engine uses. Once the names say what is returned, the "go by the return type" comment and the pollen comment can go. The deprecated probe-layer comment gets rewritten to mention `getVicsTrafficLayer` instead of `getLegacyCache`. Both traffic getters stay @Deprecated. The comments about the three IndoorRenderer getters and about the route layer stay as they are.

One option the code suggests is to add the new names alongside the old ones and deprecate the old ones. That doesn't work here, because some new names are old names with a different return type. Today `getBuildingLayer` returns ElevationLayer, and it needs to return BuildingLayer. Today `getLabelLayer` returns GeoJsonFigureLayer, and it needs to return LabelLayer. Java can't overload on return type, so old and new can't coexist. A clean rename with all callers updated in the same change is the only consistent path.

Those reused names are the risky edge case. A caller still written against the old meaning of `getBuildingLayer` or `getLabelLayer` fails to compile only if its field type doesn't accept the new return type. If the field is a shared supertype, it would compile and silently get the wrong layer. So I have to check those callers by intent, not just by whether they build. NTElevationManager must move to `getElevationLayer`. NTGeoJsonFigureManager must move to `getGeoJsonFigureLayer`. NTPaletteManager's building field and the annotation managers' mark layer must then use `getBuildingLayer` and `getLabelLayer` in their new sense.

Many managers change with this, each through getGLLayerHelper(), which probably returns this accessor:
- NTPaletteManager
- NTTrafficInfoManager
- NTMapAnnotationManager
- NTMapTileManager
- NTDefinedRegulationManager
- NTOpenedRoadManager
- NTBusRouteManager
- NTGeoJsonFigureManager
- NTBrasaTecManager
- NTSnowCoverManager
- NTMapSpotLetteringManager
- NTElevationManager
- NTRainfallManager

Each call must map to the getter with the same return as before, so behaviour stays identical. For example, the palette manager's road layer still comes from the RoadOverlay accessor, and the traffic managers' image label layer still comes from the `app.map.overlay.OverlayLayer` one. Any other caller of the old names, including reflection or string lookups, still needs a search.

A test should pin down the mapping the compiler can't check. `getIndoorAreaLayer`, `getIndoorPartsLayer` and `getIndoorShapeLayer` must return the engine's area, parts and shape renderers respectively. `getProbeTrafficLayer` and `getVicsTrafficLayer` must return the probe and VICS traffic layers, not each other. `getBuildingLayer`, `getElevationLayer`, `getLabelLayer` and `getGeoJsonFigureLayer` must each return the engine's corresponding instance. With a stub engine that hands out distinct instances, identity assertions on each getter would cover all of this.